The captcha earning screen has several loose ends. Point, captcha-count and dollar labels stay stale after a reward until the screen is reopened, and the captcha image is not refreshed after the reward countdown ends. A "Matched" toast appears even when the user is told no more captchas are available. Leaving through the toolbar's up button while the countdown runs lets it keep going in the background. The database listener is never detached, and read failures are silently ignored. The screen should stay in sync, stop its work when left, and report database errors. The sibling earning screens need the same fixes.

Today `onCreate` attaches an anonymous `ValueEventListener` to the root database reference and throws the returned handle away. Nothing ever detaches it, so after the activity finishes Firebase still holds a listener that refers to it and keeps receiving `onDataChange` calls that write into its fields. `onCancelled` is empty, so a permission or network failure leaves `dollar_for_install` and the other remote values unset with no hint to the user. I'll keep the returned listener in a `databaseListener` field and remove it from the same root reference in a new `onDestroy`, before calling super. `onCreate` always assigns the field, so it will be non-null by then. `onCancelled` will show the error message through MDToast, using the application context because the callback can arrive late.

On the match path, the "Matched" toast sits after the if/else that decides whether another captcha is allowed. So a user who has hit the limit sees "No more captcha for now..." and then "Matched" straight after. Moving that toast inside the success branch fixes it. The "Not Matching" branch stays as it is.

The labels are stale because the reward code only writes to SharedPreferences. `tv_point`, `tv_captchacount` and `tv_dollar` are only read back in `onResume`. In the countdown's finish handler I'll set `tv_point` and `tv_captchacount` (in the same "/15" format) and call `captchaImageView.regenerate()` so a fresh challenge is ready. In the install-bonus path I'll update `tv_captchacount` and format `tv_dollar` with the same "##.##" pattern `onResume` uses. I could call `onResume()` by hand to refresh everything, but invoking a lifecycle method directly is wrong, so I'll set the views where the values change.

For leaving the screen, the toolbar home case in `onOptionsItemSelected` starts `MainActivity` and finishes without touching `countDownTimer`. I'll cancel the timer there when `isrunning` is true, since the timer is probably only created once a reward starts and may be null otherwise. Whether `onBackPressed` already cancels it, and whether `isrunning` is reset when the timer finishes, still needs a look. If it isn't reset, calling cancel on a finished timer is harmless anyway. The same four fixes go into `Watchads` and `MathQuiz`, and the listener detach and error toast go into `Withdraw`, so the screens behave alike.

To test this, I'd finish a reward countdown and check that the point and count labels change and a new captcha appears without leaving the screen. I'd tap up mid-countdown and confirm no reward toast or preference write follows. At the limit, a correct answer should show only the "no more" message. I'd also break database access to see the error toast, and check that database updates after the activity is destroyed no longer reach it.